The settings menu click listener still calls the fragment and the LiveData through short, unclear single-letter names. It opens screens with `a0(...)`, reads the user with `user.d()`, and fetches strings with `z(...)`. These are hard to read and review, and they tie the listener to names that should not be relied on. I want every menu entry to behave exactly as it does now, using the standard AndroidX/Fragment API names in their place. This matters because the rest of the codebase is being moved onto readable, documented calls.

Right now `SettingsMenuClickListener.onClick` switches on `mode` and handles each settings entry. Cases 0 and 1 put the current user into an intent as the Parcelable extra "user" and then launch `HapusAkunActivity` or `EditProfilActivity`. Cases 2, 4 to 8, 10, 11 and the default launch an activity with no extras. Case 3 builds a dialog whose lines fall outside what I'm editing, so I leave it alone. Case 9 builds an `AlertBuilder` confirmation with a title, a message that includes the user's commission, and two buttons wired to `ConfirmDialogClickListener` with flags 1 and 0. All of these go through `fragment.a0(intent)`, `fragment.z(resId)` and `fragment.viewModel.user.d()`.

The problem is only readability and coupling. From how they are used, `a0` is probably the Fragment's startActivity, `z` is probably getString, and `d()` on the LiveData is probably getValue. I still need to check that `fragment` is a real AndroidX Fragment and that `viewModel.user` is a LiveData, so that `startActivity`, `getString` and `getValue` resolve with the same meaning. Nearby code is making the same kind of move. In the reseller listener, `adapter.c()` becomes `getBindingAdapterPosition()` and the `z4.b_2` builder becomes `MaterialAlertDialogBuilder`. The new `WidgetHomeUserCardBinding` already takes an `AkunViewModel`. So calling the standard names here is consistent with that work.

I'm choosing a plain, one-for-one rename of the calls rather than a restructure, such as replacing the switch with a table of mode-to-activity classes or moving navigation into the fragment. Those refactors would change the shape of the code and invite behaviour drift, while the aim is just clearer calls. The intents, the extra key "user", the Parcelable cast, the target activity classes, the string resource IDs and the dialog listener flags all stay the same. In case 9 I keep the `(UserModel)` cast and the `getKomisi()` concatenation between the two strings.

There are a few edge cases. `getValue()` can return null just as `d()` could. Case 9 would then throw on `getKomisi()`, and cases 0 and 1 would send a null extra. That behaviour is unchanged and belongs to a separate fix. I won't claim it is handled. `getString` and `startActivity` on a Fragment require it to be attached. If `a0` and `z` had different guards, behaviour could differ, so I want to confirm they are the same methods before relying on this. If `fragment.context` is a field that is distinct from `requireContext()`, it stays as it is. Anything else that calls `a0`, `z` or `d()` on these types should probably move over too, but that is in other files.

A test should fire each `mode` and assert the started intent's component class. For modes 0 and 1 it should also check that the "user" extra equals the LiveData's current value. For mode 9 it should check that the dialog's title and message match the resource strings, with the commission placed between them, and that the buttons carry the right listeners. A test where the user value is null would record the current crash rather than hide it.